When the QQ user-info callback receives a response body that is not valid JSON, or has the wrong shape, parsing throws inside the listener. The exception escapes instead of going to the error path. Malformed responses should be reported through the listener's error handling, the same way a non-zero ret is.

In QQInfoListener, the response JSON is handed to a Moshi adapter for QQInfoEntry. The result goes into entryQQ. If it is non-null and ret is 0, the openId is filled from QQToken and success follows. Any other ret, or a null result, goes to error(). The gap is that adapter.fromJson throws on malformed input rather than returning null. In that case the existing null branch never runs, and the exception leaves the IUiListener callback uncaught. The json!! assertion can also throw if json is null.

The smallest fix is to wrap the parse in runCatching and call getOrNull(). A parse failure then becomes null and falls into the null branch that already reports through error(). That way there is no separate catch block with its own error call. I'll update the comment to say "does not parse" instead of "parses to null". Because runCatching covers the json!! assertion as well, a null json now also becomes null and goes to error(). A test should feed a truncated or non-JSON body and a mis-typed body, and check that error() fires and success does not. It should also confirm that ret 0 still reaches success.